The feeds repository that backs the home page and the category (L1) pages no longer fits the code around it. Base settings, the application class and the in-memory network resource have moved to other packages. The ad model now lives in the app's own data model. The feed cache now stores typed values instead of untyped ones. As things stand, the feeds and category screens cannot be built.

The repository needs to work against the current packages and the typed feed cache, with no change in behaviour. Feeds still load, favourites are still marked for logged-out users, and pagination still works.

FeedRepo still imports BaseApplication and HzUserSettings from com.evtetec.android.core.base, NetworkBoundInMemoryResource from the core networking package, and MpAd from the core data model. Those locations are stale. The base classes are now under com.evtetec.android.base, the resource is under com.evtetec.android.networking.mpapi, and MpAd is in nl.brisabex.android.datamodel.

HzUserSettings also appears to expose isUserLoggedIn as a function now, not a property. So the guard in markFeedItemAsFavorite has to call it. The logic itself stays as it is: when the user is logged out, items are marked from the URNs of the locally stored favorites, and logged-in items pass through unchanged.

The bigger problem is the typing. FeedCache now holds MutableLiveData<CachedFeedItems?> per feed, where CachedFeedItems carries the items, the last page and the last update time. It also holds a metadata map whose getFeedMetaData returns LiveData<List<FeedData>?>. Because of that, the meta-data resource's loadFromLocalStorage has to return a nullable LiveData<List<FeedData>?>. The value is null until setMetaDataValue posts something, and again after clearCategoryRecommendations drops the entry.

The feed-items resource was declared as NetworkBoundInMemoryResource<List<FeedItem>, CachedFeedItems?>. I'm swapping the order to <CachedFeedItems, List<FeedItem>>, which matches what I believe is the base class's parameter order, with the local cached type first and the network result second. The base class's signature still needs a check to be sure its overrides line up. I'm keeping the explicit page split rather than adding a merge step here. Page 0 goes through updateFeedItems, which replaces the cached items. Later pages go through insertFeedItems, which appends to them. Both take requestTime and the favorite-marked items.

I'm also importing RecommendedItem, which the category recommendations now use in place of the old recommendation item. The L1ViewModelFactory already builds FeedRepo with FeedCache, FeedItemsCacheStore and a PersistenceStore, so the constructor should keep accepting those.

Tests should pin down three things. First, logged-out favorite marking against stored URNs, with logged-in items returned untouched. Second, page 0 replacing the cache while page 1 appends, with lastPage and lastUpdatedTime following the request. Third, metadata that is null before the first load and loads again after the category is cleared.